The login screen is out of step with its view model, whose API is being reworked alongside similar cleanups elsewhere. The screen still hands over its context and reads the remember-account and remember-password flags the old way. It needs to follow the new API, with startup order and restored checkbox state unchanged.

Today the activity assigns its context straight to a `context` property on the view model. It reads `isRememberUserId` and `isRememberPassword` as properties when it restores the two checkboxes. The view model's surface is probably changing. The context becomes something passed in through a method, perhaps so the view model controls how it holds it. The remember flags become functions, perhaps because they are read from storage each time rather than cached. I am only updating the call sites to match. `userId` and `password` are still read as properties here, so I leave those calls alone.

What must not move is the ordering. The context is still set after `observeViewModel()` and before `checkLoginState()`, so whatever the check emits reaches an observer that is already attached. The checkboxes and fields are still restored before the TextWatchers are added, so those `setText` calls do not write back into the view model. A test should pin down two things. The login-state check still reaches the attached observer, and both checkboxes come up matching the stored remember choices without triggering writes.